The industry picker bottom sheet no longer compiles: the raw `BaseResponse` it uses for the industry-list request is rejected now that responses are typed, and its skip-collapsed setting uses a property name Kotlin does not accept. The dialog must build and behave exactly as before.

The dialog sets `behavior.isSkipCollapsed = true`. `BottomSheetBehavior` exposes this as `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin sees the property as `skipCollapsed`, not `isSkipCollapsed`. Renaming it keeps the sheet fully expanded with no collapsed state in between. Dragging stays disabled through `isDraggable`.

The industry request subscribes with `ResponseObserver<BaseResponse>` and a raw `BaseResponse` in `onNext`. The new stock-picker loader uses `BaseResponse<QueryResponse>`, so `BaseResponse` is generic, and Kotlin refuses the raw form. I'll give the observer and `onNext` the type argument `IndusTryListResponse`. That matches what `getIndusTryList` probably returns now, which I still need to confirm. I'll leave the body alone, including the `data as IndusTryListResponse?` cast and its early return on null. The cast is now redundant but harmless, and keeping it avoids touching the version handling below it. The build itself is the main check. A test would confirm the sheet opens expanded and that a successful response still fills the industry list.